Every time the stalker decides to answer a chat message, it leaves something behind: a new end-of-tick listener is registered and never goes away. On a long-running server this keeps growing, and every old reply still gets called on every tick. Replies should fire once after their delay and then leave nothing registered. There is a second problem: the stalker's actual reply goes to the action bar right after the whisper, so it replaces the whisper and neither is readable for long. The reply should go to chat, and the whisper should stay on the action bar.

Right now the code that schedules a delayed response calls ServerTickEvents.END_SERVER_TICK.register with a fresh lambda for every answer. A one-element boolean array, fired, marks that the message has gone out, and after that the lambda returns at once. This sends the message once, but Fabric events have no way to unregister a listener. So every reply adds a listener that lives for the rest of the process and runs on every tick. That cost grows without limit. It also outlives a server stop, because SERVER_STOPPED only clears the cooldown and insult maps.

I want to keep one tick listener, registered next to the CHAT_MESSAGE hook. It will run a static list of pending replies. Each pending reply becomes a BooleanSupplier that returns true once it has fired, and the listener calls pendingResponses.removeIf(BooleanSupplier::getAsBoolean) so finished entries drop out. I could keep the per-reply registration and only tighten the flag check, but the flag already does its job. The problem is the registration itself, so removing it is the real fix. Inside the supplier I keep the existing logic: count down, then fire. At the end it returns fired[0], and if fired is already set it returns true, so a finished entry is dropped the first time the list is swept. The list is static like the maps, so it must also be cleared on SERVER_STOPPED. Otherwise a reply held for a player from the old server could fire into the next one. All of this runs on the server thread, so a plain ArrayList should be fine. I still need to check that nothing adds entries from another thread.

For the display, the whisper stays on the action bar (overlay true). The reply text goes through method_7353 with false, so it lands in chat and does not overwrite the whisper. I will add a comment saying why.

The tests need to change along with this. The stalker test should record END_SERVER_TICK.listeners().size() before a reply and assert the same size after the reply has printed. The name, profanity and generic-response assertions should look for "chat" instead of "actionbar", and the whisper should still be checked on the action bar. The timing check that nothing appears at tick 19 but a reply arrives by tick 40 should keep passing unchanged.